The grid easy-tag item binding keeps the assigned view model in its own field instead of the field its parent binding class uses. Code that reads the model through the parent probably sees null or a stale model. The binding should hold exactly one model reference.

Right now `setModel` stores the model in `this.viewModel` and sets dirty bit 1. `executeBindings` reads that same `viewModel` field into `viewModel2` to build `iconText` and `labelText`, so this class is consistent with itself. The problem is `mViewModel`, which is probably declared on `GridEasyTagBinding` and is what the parent or other callers read. That field is never written here, so anything going through the parent probably sees null. I will point both the write in `setModel` and the read in `executeBindings` at `mViewModel`. Changing both keeps a single source of truth. Mirroring the value into both fields would invite drift.

The null-model path stays as it is: mask 3 with a null model still leaves both texts null. I still need to check whether the local `viewModel` field is now unused and can be dropped, and whether anything else reads it. A test should call `setModel`, confirm that the parent-side field or accessor returns that same instance, and confirm that `executeBindings` renders the model's icon and label texts.